The profile-writing routine in ArrayMath takes its own diagnostics interface, InstallDiagnostics. Callers that already report through ProfileInstaller's diagnostics callback have to adapt or wrap their callbacks before they can pass them in. The routine should accept the standard ProfileInstaller diagnostics callback directly, so install outcomes reach existing callbacks without an adapter.

Today writeProfile(Context, Executor, InstallDiagnostics, boolean) takes an InstallDiagnostics. Further down, it reads writer.diagnostics into a local of the same type before transcoding the profile to the device's desired version. I want the parameter and that local typed as ProfileInstaller.DiagnosticsCallback instead. Wrapping the standard callback in an adapter at each call site would leave two parallel reporting interfaces, and every caller would need the glue, so I'd rather use the shared type directly.

The local only typechecks if the writer's diagnostics field is also a ProfileInstaller.DiagnosticsCallback. That field, the writer's constructor, and every caller of writeProfile probably need the same change, and I still need to check them and whatever currently implements InstallDiagnostics. I'm adding the androidx.profileinstaller.ProfileInstaller import for the type. I'm also adding kotlin.jvm.internal.ReflectionFactory, which the ReflectionHolder edit needs as well. A test should pass a recording DiagnosticsCallback into writeProfile and check that it receives the outcome reports. It should cover the case where the stored timestamp matches lastUpdateTime and forceWriteProfile is false, and the case where forceWriteProfile makes it write anyway.